The view binding classes in the base feature module, such as LayoutChatMorePanelBinding, can only wrap a view that already exists through bind(). Callers want to inflate these layouts straight from a LayoutInflater, optionally into a parent, as standard Android view bindings allow. Without that, every call site inflates by hand and then binds.

Today LayoutChatMorePanelBinding exposes getRoot() and a static bind(View), but it has no way to create its own layout. Any code that needs the chat more panel must call inflater.inflate on R.layout.layout_chat_more_panel itself and then pass the result to bind. The same gap exists across the sibling bindings in this package: ViewPanelBinding, ToastColorPointBinding, TabLayoutItemBinding, LayoutChatIconBinding and others. So I'll add the usual pair of static factories to each one, following the standard view binding shape. The first takes only the LayoutInflater and delegates with a null parent and false. The second takes a nullable parent and an attach flag.

In the second factory I inflate with attachToParent set to false, so the parent's layout params are applied while I keep the inflated root. If the flag is true I call parent.addView myself, then return bind(root). That keeps bind as the single place where child views are looked up. One edge case stays open: passing true with a null parent throws an NPE. That matches the conventional contract, so I won't guard it. This needs ViewGroup, LayoutInflater and Nullable imports. A test should check that the returned root comes from the correct layout and that it is attached only when the flag is true.